An LmsPublicKey comes out of Java serialization unusable. Only the params field holds the key state, and it is transient, so a deserialized copy has no key material. Serializing and deserializing the key should produce an equal key with the same encoding, so it can travel wherever Java serialization is used.

Right now LmsPublicKey keeps all of its state in the transient LMSKeyParameters params field, and the comment says default serialization never writes it. Key extends Serializable, so writeObject succeeds, but readObject returns an object with params null. equals and getEncoded on that copy probably break. I don't want params to stop being transient, because the BouncyCastle parameter class probably isn't serializable. The class already has a round trip I can use: getEncoded produces the SubjectPublicKeyInfo bytes, and the constructor rebuilds params from a SubjectPublicKeyInfo through PublicKeyFactory.createKey. So I'll add private writeObject and readObject hooks. The writer calls defaultWriteObject and then writes the encoded byte array. The reader calls defaultReadObject, reads the array back, wraps it with SubjectPublicKeyInfo.getInstance, and casts the result to LMSKeyParameters, the same path the constructor uses. I'll update the field comment to say so.

In the existing test, after a key is created from a SubjectPublicKeyInfo, I'll round-trip it through ObjectOutputStream and ObjectInputStream. The test should assert that the copy equals the original and that its encoding matches the source info's encoding byte for byte.